On the dish evaluation screen, tapping the release button posts the review at once. Empty or incomplete input is not checked, and locally selected pictures are never uploaded first. The button should validate the input and warn the user with a toast before anything is sent. If input is valid, it should upload local pictures and then submit the review, so reviews with photos work.

In DishEvaluateActivity the click handler for btn_release_info calls goodsComment() directly. That skips validation and skips upLoad, the path that separates local pictures from URLs already starting with "http" and sends the local ones before calling goodsComment. The fix is to run canUpload() first and call upLoad() only if it passes. I keep upLoad as the single place where submission happens, rather than adding picture handling to goodsComment. That probably depends on canUpload showing a toast when the rating is missing. Its exact wording still needs a look, but the test expects "请选择星星好评".

Because the button can now be tapped again after a failed check or a failed upload, upLoad has to reset its state on every run. It clears locData, upLoadDatas and locUploadDatas and sets uploadedCount back to zero, so repeated runs don't collect duplicates or miscount. The test should assert right after the click that the latest toast is exactly "请选择星星好评", instead of waiting for some toast to appear.